The grid module in the home-page adapter crashes in two situations. If a module's content list holds fewer items than the grid has columns, binding runs past the end of the list. If a product's VIP price has no decimal point, such as "99", the price formatting fails. Both can come straight from backend data, so a single bad module can take down the screen. The grid should show only as many cells as it has data for, still at most one row. A price with no decimal part should display as ".00".

Right now getItemCount returns spanCount no matter what the data holds. onBindViewHolder then calls list.get(position) with no bounds check, so any module whose getModuleItemContentList has fewer than spanCount entries throws as soon as the extra cells bind. The existing comment even states the list must hold at least spanCount entries, and the backend doesn't guarantee that. I'll cap the count at Math.min(spanCount, list.size()). That keeps the one-row behaviour (one cell for 4T) and stops position from ever passing the end of the list. When the list is null I'll still return spanCount, because the bind path already skips its body when list is null, so nothing is indexed in that case. I'd rather fix the count than add a guard inside onBindViewHolder, because a guard would still leave empty cells taking up layout space.

The price code splits vipPrice on "." and guards on strings.length <= 0. For a non-empty string split always returns at least one element, so that guard never fires. A value without a dot then reaches strings[1] and throws. I'll handle a length below 2 by appending "00". The existing padding stays as it is: a two-character fraction is used as-is, anything else gets a "0" appended.

Tests should cover three things. A module with fewer items than spanCount should report the list size as its count and bind without error. A price like "99" should render as ¥99.00, and "99.5" should still render as ¥99.50. I'll update both comments to match the new behaviour.